Several job tests check the same thing by hand: with no view focused, tapping a field opens its wheel picker with the right number of wheels. Each test does this in its own slightly different way. Give all job tests one shared check, so the tests stay consistent and easier to maintain.

ProductionTest has a private static opensWithNoFocus. It clears focus through shadowOf(form).setCurrentFocus(null), clicks the field, counts the WheelPicker views in the dialog, then taps tv_cancel and idles. PriceCollectionTest, ExpertTest and QuestionTest spell out the same steps inline. Their copies drift. PriceCollectionTest cancels only the first picker. ExpertTest and QuestionTest never cancel the dialog. Because the method is private, the other tests cannot reuse it. I am moving it up into JobTest as protected static, and it keeps the same behaviour.

Cancelling after each check is the edge case that matters. In ExpertTest a pick on tv_variety follows right away, so the dialog has to be closed first or pick would probably find the stale dialog. I also need to remove the WheelPicker imports that become unused, plus QuestionTest's shadowOf static import. JobTest then needs WheelPicker imported, if it isn't already.